The team season report, and the team stats screens that share it, still call the shot chart pieces by an old and unclear name, "RalvaRel": the view model, the summary row in the report, the fragment, and the fields and helpers that hold them. The name says nothing about what these parts do, which is show team shots on a court chart with a summary. Anyone reading or changing these screens has to guess what it means. The wanted outcome is that these parts are called what they are, a shot chart, everywhere they are used, with no change to behaviour.

In the report activity the shot chart is reached through an injected teamRalvaRelViewModel of type TeamRalvaRelViewModel. It starts the load with getTeamShots(teamLocalId, gameTypeFilter) and observes getTeamShotsLiveData. When shots arrive, addTeamShotsView builds a RalvaRelSummaryRow, sets it up with the TeamShotsViewEntity, and inserts it at index 0 of bottomBar. If seasonOverallResults are already stored, it binds them straight away. The other path, where the season results arrive later, looks at child 0, checks that it is a RalvaRelSummaryRow, and calls bindOverallResults on it. Nothing here is broken. The only problem is that the name "RalvaRel" does not say what the component is.

I'm going to rename this as a plain rename, not a redesign. The view model type becomes TeamShotChartViewModel, the row becomes ShotChartSummaryRow, and the fragment becomes TeamShotChartFragment. The fields, the local val and the private helpers follow the new names. I could have left the types alone and only renamed fields, or added typealiases, but that would keep two names for one thing. The point is to get rid of the old name. I also leave TeamShotsViewEntity and the method names getTeamShots and getTeamShotsLiveData as they are, because they already describe what they do.

The risky part in this file is the type check on child 0. It has to name the renamed row class. If it pointed at a stale type, the late-results path would quietly stop binding, because the check would never match. The comment about index 0 and the ordering logic stay exactly as they are. Both orders of arrival still have to work: shots first, then results, and results first, then shots. The other users have to move together: the second report activity, including its updateSeasonOverallStats doc comment and its addTeam…SummaryRow helper; the fragment, including its class name, its Crashlytics message, its observer owner and its isInitialized guard; and TeamShotZonesFragment with its field and guard. The dependency injection bindings that provide the view model, and any layout XML that names the row class, probably also need updating. The generated StatsRalvaRelBinding and saveRalvaRel on the shot zone picker still need a look, to decide whether they get renamed as well.

For tests, the existing ordering behaviour is what I want to pin down. When shots come before season results, and when season results come before shots, the summary row should sit at position 0 and end up with the overall results bound. A compile across all modules will catch any reference I miss in code, but not the old name left in comments or strings such as the Crashlytics message.